The pull-to-bounce scroll view misbehaves after a drag ends. Sometimes the "dragged" state is never cleared, and while dragging, the moved content's height shrinks or grows oddly. Releasing should always reset state, and dragging should shift the content without resizing it.

In the touch handling, the release branch only clears isCount inside the isNeedAnimation() check. A gesture can set isCount during a move and end without needing the bounce animation. In that case the flag survives into the next gesture and probably skews the move-delta logic there. I'm moving the reset out of that branch so every release clears isCount, whether or not an animation plays.

In the move branch, inner.layout clamps the top to zero when scrllY - deltaY is not positive. The bottom, though, is computed as normal.bottom minus the unclamped offset. So top and bottom move in opposite directions, and the child gets stretched or squashed. Instead I'll keep the child's current height, inner.getBottom() - top, and add the same clamped top offset to it.

A test should drag past the edge and check that inner's height never changes, including when the offset clamps to zero. It should also release without triggering the animation and check that isCount is false afterward.